The shared editor/VIP state reducer no longer matches the current state models. The TTS branches write a `flag` into a `slices` list. The VIP branches set fields like `userInfo` and `cancelSubscribeRequest` that are no longer the right targets. The fallback branch forwards to an unrelated Compose semantics helper. The reducer must update the real fields: slice text, recommend name, invite code, and the UI effect for payment failures. Unknown kinds must be harmless. Until then, the editor's script input and the VIP screen's state updates are wrong.

Kinds 0 and 1 currently copy the scene's TTS with a `slices` list holding one `EditorSliceModel(flag = value)`. The TTS model's list is called `slice`, and the slice's meaningful field is `text`. So both kinds should replace the list with a single slice whose text is the value. A null value becomes an empty string, because `text` is probably non-null. I keep 0 and 1 identical and update their shared comment so it says "text" rather than "flag".

The VIP branches need the same alignment with `VipSubscribeViewState`. Kind 4 sets `recommendName`, and it also needs `orEmpty()`. Kind 5 currently writes the string into `userInfo`, but the field that takes this value is `userInviteCode`, which stays nullable. Kind 6 wraps the value in `PayFail` and stores it in `cancelSubscribeRequest`. Payment failures now go through `uiEffect`, which matches the sibling dispatch lambda that now sets `uiEffect = PayFail(...)` in its branches. `PayFail` likely takes a non-null message, so that value also needs `orEmpty()`.

The `else` branch casts to `SemanticsPropertyReceiver` and calls `WideNavigationRailKt.j`, an unclear helper with no link to editor state. I make it return Unit and drop both imports. This way an unknown kind no longer throws a ClassCastException. Kinds 2 and 3 (track flip, video frame) stay as they are.

Tests should pin down:
- kinds 0 and 1 with a null value give exactly one slice with empty text
- kind 5 with null leaves `userInviteCode` null
- kind 6 puts `PayFail` in `uiEffect`
- an unknown kind returns Unit

Callers that build this reducer still need a check that they pass these kinds.